The ads UI spinner needs to draw two opposite 90-degree arcs with rounded stroke ends on a Canvas, rotating with a shared animated angle. Java code cannot easily reach Compose's Stroke with a cap or DrawScope.drawArc, because both rely on Kotlin default arguments and inline value classes. The graphics helper layer should expose both so the spinner builds and draws.

This Kotlin helper file already wraps Compose calls for Java callers. It has a plain Stroke(width) and setTransformOrigin, but nothing that sets a stroke cap and nothing that draws an arc. The new spinner lambda, written in Java, needs both. Java cannot pass a StrokeCap value class directly. So I add an overload Stroke(width, cap) that takes the cap as an Int: 1 is Round, 2 is Square, and anything else, including 0, falls back to Butt. Miter, join and path effect keep their defaults. The spinner passes 1 to get rounded ends.

For drawArc I take the DrawScope, a Long color, the start and sweep angles, useCenter and a DrawStyle. I convert the color with Color(color.toULong()) and pass style by name, so topLeft, size, alpha, colorFilter and blend mode keep their defaults. The Long-to-ULong step must match how the theme's Long colors are packed, so a test should check that a known theme color draws unchanged. A test should also check that cap values 0, 1, 2 and an out-of-range value map to Butt, Round, Square and Butt.